The view models refer to LiveData through an unclear alias, b0_2, and call cryptic helpers such as Intrinsics.g and queue.a. This makes observer code hard to read and hard to check. They should use the standard MutableLiveData type and the standard method names, with behaviour unchanged.

Today DataViewModel declares stateData and itemsData as b0_2 instances. It also declares state and items as second references to those same objects, so an update through either name is seen by both. The odd type name hides that these are plain mutable LiveData holders. The same alias appears across the other view models, next to helpers like Intrinsics.g, i_2.g, setter j and queue method a. I am renaming the type to androidx.lifecycle.MutableLiveData everywhere rather than wrapping it or adding a local typedef-style subclass. Renaming keeps the fields' runtime objects and the aliasing identical.

In this file only the import, the field types and the field initializers change. state must still be assigned from stateData, and items from itemsData, so that they stay the same instances. Elsewhere the null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the setter becomes setValue, loading uses set, and the request queue uses add. Other callers of b0_2 probably need a look. A test should assert that state == stateData and items == itemsData by identity, and that a posted value is observed through both names.